This tweet-list activity has fallen out of step with the shared code it depends on. It calls the tweet adapter, the tweet-loading callback and the ad placement enum by names the rest of the Twitter activities are dropping. It also toggles the refresh menu item through a support-library helper whose name says nothing about what it does. The activity should build against the current shared names and keep its behaviour: the refresh indicator shows and hides, tweets land in the right place, errors appear as a toast, and the content ad loads.

Right now the loading show and hide paths null-check `refreshItem` and pass it to `android.support.v4.view.g.b` and `g.a`. It's unclear what those two calls mean from their names alone. The load handler places newer tweets with `adapter.insertAtTop`, skipping the one whose id equals `paging.getSinceId()`, and adds older ones with `adapter.append`. The callback override `showMessage` shows a long `Toast`. Both ad-load sites pass `AdConfig.AdPlacement.CONTENT`. The sibling activities are moving to `adapter.addToTop`, `MenuItemCompat.expandActionView`/`collapseActionView` and `AdConfig.Placement.CONTENT`, so this file probably no longer compiles against that shared code.

I'll update the call sites instead of adding alias methods to the adapter, interface or enum. Aliases would leave two names for every operation, and the other activities are already switching to the new names. Using `MenuItemCompat` by name makes the expand-on-load and collapse-on-finish intent readable. Expand goes where the loading indicator is shown and collapse where it is hidden. The `refreshItem != null` and `paging != null` guards stay as they are, and so does the since-id skip. Nothing about ordering or which tweets are dropped should change.

`showError` carries `@Override`, so `TweetLoadTask`'s callback interface probably declares it under that name now. That still needs a check, along with any other callers of `showMessage`. The other activities are also renaming `getTweet`, `saveRetryTime` and the rate-limit callback, so I should look for any of those left in this file. A test should check four things. Loading expands the refresh item and finishing collapses it. New tweets go on top except the since-id one, and older tweets go on the bottom. A load error produces a toast. The content ad still loads from both places.